Several of the shift dialogs (deposit, transfer, close/change shift) carry stale values from earlier use. The deposit confirm can record an amount left over from a previous opening, or a zero amount. The transfer dialog can show or use the wallet of an operator who is no longer selected when lookups come back out of order. The close-shift totals start from leftover figures. "Select all" on bills fills in ids but not names. Close and change can crash if the shift lookup has not finished. Each dialog should start clean and act only on current, valid data.

The dialog class keeps several amounts as fields shared between a dialog's setup and its button handlers: totaleDepositato for deposits, valoreBorsellino for transfers, and totalePrelevato, totaleTrasferito, totaleStimato and totaleEffettivo for closing a shift. None of them is reset when a dialog opens, so they keep whatever the last use of the dialog left there. The deposit confirm handler's own comment says the amount "may still be the previous or initial total", and the handler checks only that shiftOperator is not null before recording the deposit.

For the deposit, I reset totaleDepositato to 0.0 when apriDeposita opens, and I make confirm also require totaleDepositato > 0. Resetting alone would still let a zero deposit through. The guard alone would still let a stale positive total through. Both are needed. Whatever input updates totaleDepositato should work unchanged, but I still need to check that it writes the field.

For the transfer, apriTrasferisci already clears shiftOperatorTransfer. I also clear valoreBorsellino there. When the origin operator changes, I zero it before calling getGetLastWallet, so confirm never sees the old operator's wallet while the request is in flight. The callback is the harder part: replies can arrive out of order. I considered cancelling requests or tagging them with a counter, but the spinner itself is the source of truth. So in onSuccess I compare elencoOperatoriOrigine.getSelectedItemPosition() with the captured position and return if they differ. One edge case: the user picks A, then B, then A again. A reply for the first A then passes the check. That is harmless, because it is the same operator's wallet. The else branch for a null operator already zeroes the display and clears the origin shift.

In the bills "select all" checkbox, selectedNameBills is never touched. Checking all leaves the name list empty or holding stale names, out of step with selectedBills. I clear both lists together in the checked and unchecked branches, and fill names from parts[1] next to ids from parts[0]. That assumes each openBill entry has an "_" followed by a name. The comment already describes the id as the prefix before "_", so I expect that form, but entries without the separator would throw, and that format is worth confirming. I also return early if the adapter is null, because the checkbox could be toggled before the list is loaded.

For closing a shift, the setup already sets currentShift to null and recreates operationsToUpdate. The four totals should be reset at the same point so the views and the close logic do not start from an earlier session. The chiudi and cambia handlers then call currentShift.id while currentShift comes from an async lookup, so tapping before it returns crashes. Adding currentShift != null to both guards makes an early tap do nothing, matching how a missing operator is already handled. In cambia the logout flag is set inside the guard, so it stays untouched when nothing happens.

Tests should cover these cases. A deposit confirmed after reopening the dialog without entering anything records nothing, and neither does a zero amount. Two wallet replies arriving in reverse order leave the value of the currently selected operator. Select-all keeps ids and names the same length and paired. Tapping close or change before the shift lookup finishes neither crashes nor sets logout.